The view IDs in the sort and filter layouts have been renamed to follow a consistent naming convention, so the generated binding accessors have new names. The Clear action in the sort/filter screen still uses the old accessors and row IDs, so it no longer builds. The Clear action needs to go back to working exactly as before. It should reselect the default "best match" sort, uncheck every chip, checkbox and dynamic filter, reset the heading text, and clear the pickup and ship-to-me options. Shoppers should get a clean slate after tapping Clear.

Today the Clear branch of `SortFilterActionClickListener` works on the fragment binding. It checks `bestMatchOption` in the sort radio group rather than clearing the group, so a sort stays selected. It unchecks the five product chips and the Guiding Stars and sustainable-products checkboxes. It sets `textFilter` to the plain filter string, which becomes null if the fragment has no context. It then walks the brand, nutrition, sustainability and categories containers and unchecks any `CheckBox` child. Finally it walks the pickup-and-shipping container. For each child whose id matches the pickup row or the ship-to-me row, it clears that row's checkbox. All of this behaviour should survive unchanged. Only the names it reaches through need to change.

The cause is the layout rename. View binding derives property names from the XML IDs. The included layouts and views now have new names, for example the sort include and its radio group, the chip IDs, and each filter container. So every accessor here is stale. The sort include used to be nullable, which is why the code forced it with `!!`. The sibling `SortFilterClickListener` and the fragment setup now reach `layoutSortBy` without null handling. That tells me the include now resolves to a non-null property, so I can drop the `!!` rather than carry a needless assertion.

I considered keeping the old IDs, or adding local aliases, so this file would not need to change. But the rename is project-wide. The fragment, the apply listener and `populateFilters` (which adds `FilterCheckbox` views into the renamed brand and nutrition containers) already use the new names. Mixing conventions would only make the next reader hunt. A straight rename of each reference keeps the clear logic aligned with the apply logic and the population code.

The shipping rows need the most care. The ids the loop compares against become `filter_free_shipping` for the pickup row and `filter_012` for the ship-to-me row. The second name is unclear, and the first does not obviously describe pickup. I need to confirm in the pickup-and-shipping layout that these really are the rows holding `availableForPickup` and `availableForShip2me`. A mismatch would not fail to build; the clear would just silently stop resetting those checkboxes. The comment says this mirrors the apply path, so the matching check in `SortFilterClickListener` probably needs the same ids and deserves a look too.

The edge cases stay as they were. Only `CheckBox` children in the dynamic containers are touched. A detached fragment still yields a null heading. If a shipping row is absent from the container, its checkbox is left alone. The renamed inner checkbox properties, such as `checkboxGuidingStars` and `checkboxAvailableForPickup`, have to match the new IDs inside their includes, or it won't compile.

A test should tap Clear after checking a non-default sort, every chip, both standalone checkboxes, some dynamically added `FilterCheckbox` entries in each container, and both shipping options. It should then assert the following:
- best match is checked;
- everything else is unchecked;
- the heading reads the plain filter string.

A separate case with one shipping row hidden or removed would confirm that the id matching still finds the right rows.